This fragment has small readability problems: the call to getStatusHeight has a needless Activity cast, and the click handler names its SiteNewsActivity intent with a bare "intent2". This is part of a wider naming tidy-up. Behaviour must stay exactly the same.

In SchoolTouchFragment the status bar height comes from getStatusHeight((Activity) getActivity()). The fragment's getActivity() probably already returns an Activity (FragmentActivity is a subclass), so the cast does nothing and only adds noise. Dropping it changes nothing at runtime. I still need to check that getStatusHeight takes an Activity or Context and that this fragment's getActivity() returns an Activity, so the call compiles without the cast. In the click switch, the dianDianCompanion case builds an Intent for SiteNewsActivity and calls it intent2. The more case uses the descriptive name intentMore, so renaming it intentSiteNews matches it.

The same tidy-up touches ClassNotificationActivity, where resuleCode becomes resultCode and resultWorks becomes resultData. Both are local or parameter renames, so no callers change. A test would only need to confirm that tapping dianDianCompanion still launches SiteNewsActivity and the menu layout height is unchanged.